The close-error handlers in BirdRepository name their caught exceptions e2 and e3. The names say nothing about what went wrong, and they differ between the nested finally path and the plain path even though both handle the same failure: the database failing to close. Anyone reading or debugging these methods has to work out which catch is which. I want every handler that deals with a failed database close to use one descriptive name, so the intent is clear at a glance. Behaviour must not change: close failures should still be reported to CrashReporter exactly as they are today.

In each repository method I look at, the database is closed in two places. The first is inside a finally block that follows the query logic, on the path that returns early. The second is after that block, on the fall-through path. Every close is wrapped in its own try/catch of Throwable, and the catch passes the throwable to CrashReporter.getInstance().recordException. The variable is called e2 in the nested finally and e3 in the trailing close, and this holds for the db instance and for the readableDatabase instance alike. The numbering looks tied to how many catch variables are in scope, not to what the code means, and I can't tell where it came from. Either way, it hides the fact that both catches mean "closing the database failed."

The fix is to rename the variable to closeError in every such handler. Each catch parameter is scoped to its own catch block, so reusing one name across the two sites in a method causes no shadowing. The nested finally catch is not inside any other catch block that binds the same name. If it were, Java would reject the redeclaration, so I'll let the compiler confirm it. I'm keeping catch Throwable and the CrashReporter call as they are. Narrowing the exception type or reshaping the double-close structure would change behaviour, and the request is only about readability.

I considered going further by pulling the repeated try/close/record sequence into a helper, or switching to try-with-resources. The code clearly invites that, because the same block appears about a dozen times. But either option changes control flow. For example, the early-return and fall-through paths would collapse, and the handling of exceptions thrown from the body and from close could differ. That is more than a naming cleanup should carry, and it deserves its own review.

Things to check: the early-return branch in the method around line 171 returns null while its fall-through returns birdRecord. I'm leaving that as it is and only touching the names. I also need to be sure that no other catch in these methods still uses e2 or e3 for something other than a close failure. If one does, it stays untouched. No other file should need changes, because catch variable names are not visible outside their blocks.

Since this is a pure rename, tests should show that nothing changes. The useful check is that when close() throws, the exception still reaches CrashReporter.recordException and the method still returns its normal result. That should be covered on both the finally path and the trailing path, for at least one method that uses db and one that uses readableDatabase.